The repositories no longer line up with the shared request and result types. `Controller` is now generic over two types, and `ListModel`/`DataModel` use one naming scheme: `showSuccess`, `showError` and `errorCode`. This repository still declares single-argument controllers and builds list results with a `list =` argument, so it does not compile against the current base classes. It needs to build again without any change to what it returns or posts. Callers outside the class also need to reach its `MineApiService` instance directly.

Today every request method here builds an anonymous `Controller<T>` and overrides `request()` with a call on `mineApiService` or `commonApiService`. It then either discards or returns the value of `subscribe(liveData)`. `createVoucherPreOrder` and `reqQwPermissionCustomer` are expression bodies, so their callers get the result of `subscribe`. `reqPrepaidActivityLatestOrder`, `getPrepaidInfo`, `postBackVoucher` and the consumption-details method are block bodies and throw it away. Further down, a success branch converts `result.data`. In list mode it posts `ListModel(list = data as MutableList<*>, errorCode = 0)`, and otherwise it posts `DataModel(showSuccess = data, errorCode = 0)`.

The cause is a change in the shared types. `Controller` now takes two type arguments, so each single-argument subclass fails to compile. `ListModel` no longer takes a `list` argument, which brings its success payload name in line with `DataModel`'s. Other repositories show the same pattern. Some pass `list =` or `error_message =` to `ListModel` and `DataModel`. `AddressRepository` passes `dataList =`. `CommodityDetailNewRepository` passes `processType =`. Everywhere, the fix is to move to `showSuccess`, `showError` and `errorCode`.

For every controller here the request type and the delivered type are the same. I will pass the same type twice: `Controller<PrepaidInfo, PrepaidInfo>`, `Controller<Any?, Any?>` and so on, including the long `WanListResponse<PrepaidConsumptionDetail>` form. I could add a single-argument alias or a convenience subclass, but that would put a second way of declaring controllers into the base layer for a purely mechanical migration. The explicit form also matches what `CommunitySignInRepository` does in `getTaskIntegral`. I won't touch the `request()` bodies or the `subscribe` calls. The expression-bodied methods keep returning whatever `subscribe` yields, and the block-bodied ones keep discarding it. `postBackVoucher` keeps passing a null `prepaidOrderId` through as given.

The list branch changes only in the argument name. It becomes `showSuccess = data as MutableList<*>` with `errorCode = 0`. The cast still throws if `convert` returns something that is not a `MutableList` while `isListModel` is set. That behaviour stays as it is. I'm also dropping `private` from `mineApiService`, as `CommunitySignInRepository`, `CommonRepository` and `CommodityDetailNewRepository` do with their service fields. Probably a view model or test elsewhere needs to reach the service directly. I'll leave `commonApiService` private because nothing yet asks for it. Any remaining callers of the old `ListModel(list = …)` or single-argument `Controller` in other modules still need a look. Observers that read the list from the old property name on `ListModel` may also have to follow the rename.

A test should pin down the list-mode success path: it posts a `ListModel` whose `showSuccess` holds the converted list and whose `errorCode` is 0. The non-list path should still post a `DataModel` with `showSuccess` and `errorCode` 0. Another test should check that `createVoucherPreOrder` and `reqQwPermissionCustomer` still return the controller's subscribe result. Beyond that, compiling the module is the main check that no single-argument `Controller` or `list =` argument remains.